The YDNative tests are harder to read than they need to be. Each test first queues a YouDao ad for a placement string and then separately builds a YDNative for that same placement. The string is repeated, and forgetting the queue step yields a source that silently has nothing to load. One test also stores the other-trackers set in a local variable only to assert it is empty, which makes the file keep a `Set` import it barely uses. The tests should read as one step: "a source for this placement holding this ad." Their assertions and behaviour should stay the same.

Right now the private helper `load(String placement)` only builds a YDNative with a `RequestParameters` and attaches a `NativeNetworkListener` that reports to `mResults`. Every caller must first call `YouDaoNative.queueAd` with the same placement string. That is true in the queued-then-exhausted test, the destroyed-source test, and the prepared-view impression/click test. The pairing is implicit. A test that queues under one key and loads under another would just see a failure callback, and nothing would point to the typo.

I want the helper to take the placement and the ad together and do the queueing itself, so the placement string appears once per test. I'm renaming it `source`, since what it returns is an ad source for a placement with an ad already queued, not the result of a load. The javadoc should say that. I'm keeping the helper narrow instead of making it variadic or generic over several ads. Every current caller queues exactly one ad, and the "fails when none is left" test relies on exactly one being queued before two `doLoadWork` calls. Where a test needs the raw YouDao response afterward, as the prepared-view test does, it can still build it first and pass it in. The fully qualified `com.youdao.sdk.nativeads.NativeResponse` stays, because the test also uses the project's own `NativeResponse`.

Separately, the tracker test's `Set<String> others` local only exists to call `isEmpty()`. Inlining it lets me drop the `java.util.Set` import. The other java.util imports still have users. No assertion changes: the same trackers are checked, the same results list is inspected after idling the main looper, and the destroyed source still has to deliver nothing. The NativeAdManager click-URL work going on alongside this doesn't touch these tests.